NearAutoImageView misbehaves when given a drawable that has no intrinsic size, such as a plain ColorDrawable. Its measured height comes out broken instead of following the height spec it was given. A sizeless drawable should leave the height spec untouched, while sized drawables keep their aspect-ratio height.

Right now onMeasure takes any non-null drawable, computes radio as getMinimumHeight() over getMinimumWidth(), and forces the height to EXACTLY the width spec's size times that ratio. A drawable with no intrinsic size, like a ColorDrawable, reports a minimum width of 0. The float division then gives NaN or infinity, and casting that to int yields 0 or a huge value instead of a sensible height. I'll widen the guard so the ratio path only runs when getMinimumWidth() is greater than 0. Otherwise both specs pass through unchanged, the same as with no drawable. That keeps the fallback in one place. A zero minimum height with a positive width is left alone, since that just yields a height of 0. The comment needs updating to describe the new case.

A Robolectric test should measure with an EXACTLY 300 width and an EXACTLY 100 height. A ColorDrawable should keep the height at 100. A GradientDrawable sized 200x100 should give 150.